The view's pixel-to-point conversions all go through a helper named only `Utilities.h`. Nobody can tell from a call site what it does or in which direction it converts. This matters because this code mixes raw pixels from `MotionEvent`, view sizes and padding with frame dimensions from `InputManager`, and a wrong-direction conversion is easy to miss in review. The helper should get a name that states it converts pixels to points. Every call site should use that name, and behaviour should stay exactly the same.

Right now `scaleToFrame`, `eventToPoint`, `normalizePoint` and `updateDrawingBounds` all call `Utilities.h(context, value)`. They pass in raw event coordinates, frame width and height from `InputManager`, or view width, height and padding, and then do geometry with the results. The local names around the calls, like `dp`, `dp2` and `dpWidth`, suggest the helper turns pixels into density-independent points. The name `h` itself says nothing, though, so a reader has to open `Utilities` to confirm the direction. The problem is purely readability. The arithmetic at each site, such as `x * dp / height` or `dp * point.a() / width`, is already correct and should stay as it is.

I'll rename the helper to `getPointsFromPixels` and update each call. I considered adding a well-named wrapper and keeping `h`, but that leaves two names for one operation and invites new code to keep using the opaque one. The local variable names like `dp` and `dp2` could be tidied too. I'm leaving them alone so the change stays a pure rename and is easy to review. Padding values in `updateDrawingBounds` are ints passed where a float is probably expected. That widening happens the same way before and after, so nothing changes there.

Beyond this view, the method has to be renamed in `Utilities` itself. Every other caller of `h` across the project needs updating too, and I still need to search for those, including any reflection or documentation references. No test should change its expected values. Existing tests of `eventToPoint`, `normalizePoint` and `updateDrawingBounds` should give identical points and sizes for a fixed display density, and a direct test of `getPointsFromPixels` at a known density would pin down the conversion direction.